In the image loader setup, the bitmap content handler sits in a local called `del`. That name says nothing about what it holds, and readers could take it for "delete" or "delegate". It should plainly say it is the bitmap handler, with no change in how loading behaves. This is part of a wider pass that gives misleading local names clear meanings.

In `ImageLoaderSingleton.get`, the first call installs `ImageResponseCache` as the default `ResponseCache`. It then creates a `BMContentHandler` and stores it in `del`, wraps it with `ImageResponseCache.capture(del, null)` to form `urlHandler`, and builds a fallback handler by capturing `ImageResponseCache.sink()`. Both go to the `ImageLoader` constructor. The name `del` is unclear, and next to `urlHandler` and `fallbackHandler` it hides the one fact worth knowing: this is the handler that decodes bitmaps. I am renaming it to `bitmapHandler` so it matches the `...Handler` naming of its neighbours.

I considered inlining the constructor into the `capture` call. A named local reads better, though, because the three handlers then line up. Nothing else in the method refers to the variable, so the rename stays local. The arguments, the order of calls and the null checks do not change. No new test is needed. Existing image loading should simply keep working, and probably only compilation needs checking. The same cleanup renames other misleading names elsewhere, such as the dialog fragment tags and the pending-intent locals.